Quick levels 3 and 4 are misnamed. Level 3 is called "4 Boundaries in a Row" and level 4 "Hit Six Sixes", but their targets are 3 and 4 and they should be boundary-streak challenges. Players should see names that match what actually wins each level.

In the quick-level tables, index 3 is named "4 Boundaries in a Row" and index 4 "Hit Six Sixes", while quickLevelTargets holds 3 and 4 at those positions. The names disagree with those numbers. The win checks in the canvas also disagree. For level 4 the check counts only sixes, never resets, and wins at six. For level 3, the third boundary sets sixStreak to 3 and does not set gameWon there. I am keeping the targets, bonuses and limits as they are and fixing the names to "3 Boundaries in a Row" and "4 Boundaries in a Row". Those arrays are probably used elsewhere, so the names are the cheaper thing to change.

The names alone would mislead unless the rules follow. In the canvas, the third consecutive four or six in level 3 has to set gameWon. Level 4 has to count fours and sixes, reset on any other shot and win at four. The test should play each level ball by ball and assert that gameWon turns true exactly when the run of boundaries reaches the level number, and not earlier.